In StoreGoodsFragment, the event-filter and event-handling overrides take a parameter called `obj`, which says nothing about what it carries. Related code across the project uses similarly vague names like `str`. Rename the parameter so the event contract is obvious to readers, with no change in behaviour.

StoreGoodsFragment overrides getSupportedEventTypes and handleEvent, and both take an Object named `obj`. The filter returns true only for a MessageParams whose type is 131L. handleEvent then casts to MessageParams and calls loadData when the type is 131L. The comment above the filter already explains that the cast relies on the filter. The generic name hides that these parameters are events, so I want to rename them to `event` in both methods. The same kind of cleanup is happening elsewhere, for example `str` becoming `from`, `text` or `digitsText`.

The change is a pure rename. The instanceof check, the 131L comparison, the cast and the loadData call stay exactly as they are, and the comment needs no edit because it does not name the parameter. Renaming a parameter does not affect overriding in Java, so the signatures still match the interface. A test that sends a type-131 MessageParams and a non-MessageParams object should show the same filter results and the same loadData behaviour as before.